The teacher group list adapter still refers to the time-formatting helper and the GlobalManager class at their old locations. Those classes are now in other places: time formatting is in a date-format utility in the common utils package, and GlobalManager is in the IM module. Until the adapter points at the current classes it will not compile. The group list has to keep showing the same update times as it does today.

Today the adapter formats each row's time with TimeUtils.formatTime. For a quality-test group it shows the group's creation time. For any other group it shows the later of the last message's creation time and the group's update time, or the update time alone when there is no message. It also imports GlobalManager from the chat module's manager package. The time helper is now DateFormatUtils in the same common.utils package, and GlobalManager is under module.im.manager. The old imports probably no longer resolve, so the file has to follow them.

I will keep this a pure rename. I will swap both imports and replace the two formatTime calls, and leave the selection logic exactly as it is, including the strict greater-than comparison, so that equal timestamps still fall back to the update time. I will not add a local wrapper or alias for the old names; that would only hide the move. One thing I still need to confirm is that DateFormatUtils.formatTime takes the same long millisecond value and produces the same output, so the list does not change how times look. Any other places in the project that use TimeUtils or the old GlobalManager path probably need the same update. A test should check that a quality-test group shows its creation time, and that a regular group shows the later of message and update time (message 1,500 and update 1,200 give 1,500), with the update time used when there is no message.